The empty-state image on the shared list screens has a generic name that says nothing about its role, and it clashes with other image views. It should get a name that marks it as the empty placeholder. Every list screen must keep showing and hiding it exactly as it does now.

Today this activity toggles `binding.imageView`, which is probably the empty-state image in the layout shared by `BaseMainRecyclerviewActivity` screens. When the body is null, it shows the image and a load-fail toast. When `bean.code` is "0", it hides the image, clears the old rows unless `loadState` is `STATE_LOAD_MORE`, and adds the new data. If the data is null or empty, it shows the image again. It then disables load-more. The binding field follows the view id, so renaming the id to `hideImageView` breaks every reference at compile time. This activity and its siblings (StuJlinfo, Teacher, Train, StuCfinfo, Honor, Study and probably others) each need the same one-word update.

I could pull this repeated visibility logic into the base class. That is a bigger refactor, though, so I keep to the rename. No logic changes, and a code other than "0" still leaves the screen alone. A test should pin down three cases: a null body shows the placeholder and the toast, a non-empty result hides it, and an empty result shows it.